After a cleanup, the report page lists cards for other features. Tapping one should open the file scan for that card's feature. Today it opens the scan for the report's own result type instead, so the user lands on the wrong scan. The scan that opens should match the card the user tapped.

Both navigation paths in ReportNavigation open WhisperFileActivity. One is the direct open and the other runs once the all-files permission is granted. Each puts reportActivity.resultType under "actType", the key readActType reads. But resultType describes the report itself: it is the type this page was opened with and it drives the header text. It is not the card that was tapped, so the scan opens for whatever was just cleaned. Working out the card from resultType cannot fix this, because there are several cards per report.

I plan to give ReportActivity a public actType field that records the last tapped card's feature code, and pass it in both paths. This relies on every card handler setting actType before checkStorageAccess or navigation runs, which still needs a check. If a handler misses it, the default of 0 goes through. Since the scan now gets "actType", ReportActivity's own resultType should read that key instead of "type". A test should tap a card whose feature differs from the report's type, by both paths, and check that the extra carries the card's code.